Unwrapping a Retrofit response envelope into a Result can be written two ways in the data sources. There is a top-level function and an extension wrapper registered under a separate JVM name, and call sites mix them freely. I want a single style across every remote data source so the API layer reads consistently and has only one helper to maintain.

Today the util file defines a top-level envelopeResponse(response). It returns Result.Success only when the HTTP call succeeded, the body is non-null, status equals RESPONSE_OK, and data is non-null. Otherwise it returns Result.Error with errorApiMessage. Alongside it sits an extension, Response<ApiResponse<T>>.envelopeResponse(), marked with @JvmName("envelopeResponseOf"), which simply delegates. CourseRemoteDataSource calls the extension form in resource, courseTeacher, courseList and searchList, while AppRemoteDataSource already uses the plain function. Keeping the top-level function and dropping the extension is the smaller move, because the extension is only a delegating alias. It also gets rid of the JvmName workaround.

Once the extension is deleted, every caller has to switch over or it won't compile. That covers this class plus the Me, OpenAd, Option and Message data sources, and any others, which still need a search. Behaviour does not change, including for a null code passed to getResource or getSearch. While I'm in the util file I'll drop the redundant data!! and msg?.toString(), and use RESPONSE_OK instead of the literal 200 in setUserInfo. Existing tests should still pass. A test should pin success, non-OK status, and null data yielding Error.